The binding classes for the login form, video info, tutorial player, course card and others are hard to read because their naming is inconsistent. The pending-bits field has the plain name, so the local copy in executeBindings gets an awkward suffixed name. Setters take a parameter called "object" instead of the property's name. The constructor argument is an abbreviation. I want one naming scheme across all these classes, with members and locals clearly told apart and parameters named after what they hold. Behaviour must not change: every view binds and rebinds exactly as it does now.

Today LoginFormBinding keeps its view-id map in a static named VIEW_IDS and its pending-change bits in a public long named dirtyFlags, which starts at -1L. Because the field holds the plain name, executeBindings copies it into a local called dirtyFlagsLocal. It clears the field under the lock, then tests masks such as 0x14, 0x1b, 0x19, 0x1a and 0x10 against that local. Setters like setViewModel and setEnabled take a parameter named object. The constructors take bindingComp. None of this is wrong at runtime, but it reads badly, and the same pattern repeats in VideoInfoBinding, TutorialPlayerBinding, CourseCardBinding and further binding classes.

The cleanest fix is to give the members prefixes: sViewsWithIds for the static map and mDirtyFlags for the instance bits. That frees the plain name dirtyFlags for the local snapshot in executeBindings, where most of the reading happens. Setter parameters take the property's name (viewModel, enabled, index, title, total, chapter, videoItem), and the constructors take bindingComponent. I could instead keep the field name and only rename the local, say to pendingFlags. That would still leave the object parameters, and it would not give the statics and instance fields a scheme that matches across all the binding classes. One convention applied everywhere is easier to keep straight.

Shadowing is the main hazard. In setViewModel and setEnabled the parameter will now share a name with the field. Those methods already assign through this.viewModel and this.enabled, so that stays correct. executeBindings already declares a local LoginViewModel viewModel copied from this.viewModel. Once the local long is called dirtyFlags, every reference to the field there, and in hasPendingBindings, invalidateAll, the constructor and the onChange handlers, must use mDirtyFlags. Otherwise a write would silently hit the local, or fail to compile where no local exists. Inside executeBindings, the branches that OR in 64L or 32L after reading enabled must keep targeting the local copy, as they do now.

VIEW_IDS and dirtyFlags are public, so other code may reference them by name. I still need to search the project for those uses, and for any callers that pass the old parameter names by position (which is harmless) or reflectively (which would matter). Comments that mention dirtyFlags need updating too; for example, the note in onChangeViewModelEmail about other ids leaving the field unchanged should name mDirtyFlags. Making these fields private would be tidier, but that changes the API, so I am not doing it here.

Every numeric value must stay as it is. That covers the -1L initial value, the 0x10 full-bind bit set in the constructor and invalidateAll, the bits 0x1, 0x2, 0x4 and 0x8 in the change handlers and setters, the masks, the property ids 26 and 13 passed to notifyPropertyChanged, the count 9 passed to mapBindings and the 2 passed to super. The view ids mapped to slots 6, 7 and 8 also stay the same.

For tests, I want to show that behaviour is unchanged after the rename. After construction, hasPendingBindings returns true and the first executeBindings attaches the listeners and sets both texts and the container visibility. setEnabled(false) results in GONE, and true results in VISIBLE. A null enabled hides the container. Setting a new view model rebinds both email and password. After a pass, hasPendingBindings returns false until a setter runs again.